The first-visit tour on the presence (presensi) screen uses the showcase library through single-letter calls such as j, e, d, b, f, i and a. Nobody can tell what each call does, and they probably do not match the library's public API. The same problem affects the tour in the presensi activity and the KHS filter hint. I want these tours written against the library's normal builder API so they build and read clearly. Behaviour must not change: two steps, year spinner first and then the semester list, with the same texts, orange mask, 500 ms delay and tap-to-dismiss.

Today, on a first visit, the fragment builds a ShowcaseConfig and calls j(500L) on it. It then creates a MaterialShowcaseSequence keyed by presensiKey and passes it a lambda through e and the config through d. Next it builds two MaterialShowcaseView.Builder steps. Each step gets two strings through b and d, a view through f, a colour int through e and true through i. Each is finished with a(), added with sequence.b(...), and the sequence is run with i(). The logic is easy to follow, but the method names are unclear. They carry no meaning, and I doubt they resolve against the library's public surface.

I'll work out each name from its argument types and its place in the chain. On the config, j takes a long, so it is setDelay. On the sequence, e takes the item-shown lambda and becomes setOnItemShownListener. Sequence d takes the config and becomes setConfig. Sequence b takes a built view and becomes addSequenceItem. Sequence i is the final trigger and becomes start. On the builder, the first string is the prompt, "pilih tahun ajaran", so it is setContentText. The second string is the button label, "selanjutnya" or "selesai", so it is setDismissText. Builder f takes the target view and becomes setTarget. Builder e takes the colour and becomes setMaskColour. Builder i(true) becomes setDismissOnTouch, and a becomes build. The trap is that one letter means different things on different classes: e, d and i each stand for something unrelated on the sequence and on the builder. So I have to map each call by its receiver, not do a blind text replace.

I am only renaming, not wrapping the tour in a helper or changing its structure. That keeps the behaviour easy to compare with what runs today. Several things stay as they are: the fallbacks to throwUninitializedPropertyAccessException for activity, mContext and context2, the null target when getBinding() returns null, and the order of the steps. The null-target case deserves a look. The library probably tolerates a null target, and I'll keep passing exactly what is passed now.

The same library is used elsewhere, so the rename has to go everywhere. PresensiActivity builds the same two-step sequence, and its builder type also needs to become MaterialShowcaseView.Builder. KhsActivity's single filter hint uses further letters: h("khs") maps to singleUse, c(1000) maps to setDelay, and g() maps to show. After that, a project-wide search for the remaining single-letter calls on ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView should come up empty.

A test should pin down the first visit to the fragment. It should show the year-spinner step with the "pilih tahun ajaran" text and "selanjutnya" button, followed by the semester-list step with "kemudian pilih semester" and "selesai". It should also check that touching the mask dismisses each step. Because the sequence is keyed by presensiKey, opening the screen a second time probably shows no tour, and that is worth asserting too. The KHS hint needs a matching check: it appears on the filter button once, after its delay.